The click handler for the adult-password unlock and the report form looks up its error messages by raw numeric resource IDs. The same numbers show up in other listeners. Nobody can tell which message a number means, nothing stops it going stale when resources are regenerated, and a wrong number can quietly show the wrong text or crash. The password, report and connectivity errors should point at named string resources, so a reader can see what each one is and the build catches any mismatch. Behaviour should stay the same.

ReportSubmitListener has two modes. In mode 0 it checks the entered adult password against ChannelSelectDialog.getAdultPassword(). A blank field and a wrong password both end at etPassword.setError(context.getString(errorRes)), and errorRes is set from one of two bare integers. In mode 1 it refuses a blank report with another bare integer. When there is no connection it shows a Toast from yet another one. The integers mean nothing to a reader. Because they are not tied to the R class, the compiler cannot tell whether they still point at the intended strings.

I will replace each literal with a named reference from the app's R class. That needs a lantevik.welmetro.R import. The names I mean to use are err_field_required, err_wrong_password, err_report_required and err_no_internet. Other listeners reuse the same IDs for "field required" and "no internet", so I want one name for each everywhere. I am doing the same swap in ItemClickListener2, AddSingleUrlClickListener, AddPlaylistClickListener and TaskController's dialogs, so the shared messages stay in step. I still need to check that each name resolves to the string the number pointed at now. Wrapping the numbers in local constants would keep the compiler blind to mismatches, which is why I want references into R.

Control flow should not change. The blank check still trims, the password comparison is still untrimmed, and focus still goes to the field that has the error. A test should confirm that a blank password shows the "required" message and a wrong one shows the "wrong password" message. It should also confirm that a blank report is refused without building a request, and that going offline shows the no-internet toast.